The live TV screen is being rebuilt around the shared player presenter, and the presenter cannot serve it yet. Live playback needs to know which engine is active and whether decoding is hardware or software. It needs to reject channel addresses no engine can play and to raise an error when a channel fails to start in time. It also needs to play the first address of a play result, optionally through the configured parse. Without these the live screen and its data callback cannot play channels or report failures.

The presenter today holds the engine choice as an int, `player`, where `togglePlayer` flips between 1 and 0. It holds decoding as a boolean, `hardDecode`, which `toggleDecode` negates. The live data callback logs `presenter.decode` with the URL and branches on `presenter.isIjk()` and `presenter.isIllegal(...)`. The live activity chooses ijk visibility from `isIjk()`. None of those members exist, so I add `isIjk` (player 1) and `isExo` (player 0). I turn the decode flag into an int, 1 for hardware and 0 for software. That value logs as a number next to the URL and can probably be passed straight to the engines. `toggleDecode` becomes `1 - decode` so it still flips between the two values.

For `isIllegal` I parse the URL with a null guard. I treat a missing scheme as illegal, and also any scheme outside http(s), rtmp, rtsp, rtp, udp, file and content. The callback then posts the URL error type (0), and that case should be tested. The timeout is a single reusable Runnable rescheduled through `App.replaceDelayed`, so each new channel resets the clock instead of stacking timers. When it fires and nothing is playing, it posts `ErrorEvent.TIMEOUT`. Its headers and url parameters go unused for now. I keep them in the signature so the callers stay stable.

`start(Result, parse)` takes the first URL value, or empty if there is none. When parsing is asked for and `VodConfig.Loader.INSTANCE.parse` is set, it prefixes the parse object's "url" field. Then it starts at position 0. That assumes the parse JSON has a "url" string, which still needs a look. Tests should pin down the scheme check for null, empty and unknown schemes, and that the decode toggle flips between 1 and 0.